In UserNoticeDialog, two height caps are set on ConstraintLayout.LayoutParams through a property with the unclear name `U`. Nobody reading the dialog can tell that these are maximum-height limits. The code should say plainly what it caps so the layout can be understood and maintained, and the on-screen behaviour should stay the same.

Two layout blocks in this dialog assign a value to `U` on ConstraintLayout.LayoutParams. One is the 36dp icon-like view with 8dp padding, which gets 60dp. The other is the paging RecyclerView that has SpeedResetListener attached, which gets 600dp. Given the values and that this is ConstraintLayout, `U` is probably the match-constraint maximum height. I'll confirm that against the LayoutParams definition before I rely on it. The fix is to use the named field `matchConstraintMaxHeight` with the same values. Changing the numbers or moving the caps into XML would be more than this readability fix needs.

The same alias may be used in other files, and those need a search too. If `U` comes from a local extension or typealias, I need to check whether anything else still depends on it before I remove it. A test should check that after layout the RecyclerView height stays at or below 600dp and the small view stays at or below 60dp.